The outbound waste record list has two faults. Its title bar's date control closes the picker instead of opening it. A picked time is not broadcast through EventBus's standard post, so the tabbed pages never refilter. Tapping the date should open the picker, and the chosen time should reach every page.

In WasteOutListActivity the right click listener on fragmentDiscountSecondaryTitle calls dismissDatePicker, so tapping the date does nothing useful. The callback is declared as onTimeChosen, and it forwards the time with EventBus.getDefault().d(...). The name d is unclear. Sibling activities publish the same EventChooseTime through post, and the fragments presumably listen for that. The base-class API is being aligned across these activities. The listener now opens the picker through showTimePicker, and the TimeChooseListener callback is onText. The call sites register with setDateListener. I'll follow that, so the override matches the interface and the base class delivers picked times here.

The pages are reached only through the event, which keeps the activity decoupled from them, so there is no reason to call the fragments directly. A test should check two things. Tapping the right control opens the picker. Choosing a time sets the right label and posts exactly one EventChooseTime carrying that string. I should also check whether this activity calls setDateListener(this) elsewhere in the file.